The checkbox listener type used for the security-image confirmation is named AnimCheckBox.d_2, an unclear name that hides its purpose. It should be renamed to a descriptive listener name, and every place that uses it should be updated so the code stays readable and keeps building.

CheckoutStatusBinding declares a local checkBoxState typed as AnimCheckBox.d_2. It casts the value of presenter.checkBoxState to that type before binding it. FingerprintSetupController keeps an ObservableField of the same type. It sets that field to a lambda taking checkBox and isChecked, which records checkboxChecked. The name d_2 says nothing. The lambda's shape shows it is the checked-change callback, so OnCheckedChangeListener is the natural name.

I'll rename the nested interface inside AnimCheckBox and update every reference in the same change. That covers the binding's field declaration and cast, and the controller's field type and SAM constructor. Leaving an alias for d_2 would keep the confusing name around, so I won't. Other references probably exist, for example in layouts, binding adapters or other generated bindings, and I still need to search for them. The test that matters is that the project compiles and the checkbox still clears the verification error when it is checked.